The phone contact loader's query names its columns with bare string literals, "display_name" and "data1", which hides what the code is asking for. It should be clear and maintainable that the loader reads each contact's display name and phone number from the contacts provider.

PhoneContactLoader builds a two-column projection for its query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The columns are given as raw strings, and "data1" says nothing about being the phone number. I want to use ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER instead. These framework constants document intent and follow the platform's own naming. As far as I know they resolve to the same column names, so query behaviour should not change. I still need to check how the loop reads values back. If it looks them up by the old literal names, I should switch those lookups to the same constants so projection and reads stay consistent.

While I am in the method, I am also dropping the redundant parentheses in the null and count guards. I am leaving the duplicated nested guard alone for now. A test should confirm that a null or empty cursor still yields an empty list, and that names and numbers still come through.